Each network client in the app builds its OkHttp client from scratch, so the baseline settings (timeouts, no proxy) drift between managers. The scalars Retrofit client should start from the same common baseline as the app's other clients, while keeping its own timeouts and body logging.

Today RetrofitScalarsManager builds its client from a bare OkHttpClient.Builder(). It adds an HttpLoggingInterceptor at BODY level as a network interceptor, sets an 8000 ms connect timeout and a 30000 ms read timeout, then applies whatever else its apply block holds. The other managers (exam, kaoshi, AI, file upload) are moving to one shared builder that sets default timeouts and Proxy.NO_PROXY. If this client stays separate, it is the only one that can pick up a system proxy or other stray defaults. I switch only the starting builder and keep the apply block as it is. Its connectTimeout and readTimeout calls run after the shared defaults, so 8000 ms and 30000 ms still apply. The write timeout now comes from the shared builder unless the block sets one.

The file already imports java.net.Proxy, so it may set a proxy itself. I need to check that a later proxy call does not undo NO_PROXY. I also add an import of ExamRetrofitManager.CommonParamsInterceptor. I still need to confirm where it is used in this file and that it is reachable from here. A test should build the scalars client and assert that its proxy is Proxy.NO_PROXY, its connect timeout is 8000 ms, its read timeout is 30000 ms, and the logging network interceptor is still present.